The homework list registers a download-complete receiver every time its adapter is built and never unregisters it. When the screen closes or the list is replaced, the receiver stays registered, leaking the activity. The receiver should go away together with the list.

The HomeworkAdapter constructor creates a BroadcastReceiver for DownloadManager completions and registers it on the context it is given. Because the receiver is a local variable, nothing can unregister it later. Each new adapter adds another receiver, and a closed activity stays reachable through it. I considered having the activity unregister it in onDestroy, but the activity has no handle on it. Tying it to the adapter also covers the case where the list is swapped for a new adapter.

So I keep the receiver in a field and call unregisterReceiver on the adapter's context in onDetachedFromRecyclerView. That callback only runs when the adapter leaves its RecyclerView. For that reason, HomeworkActivity, ClassWorkList and StudyMaterialActivity clear their adapters in onDestroy, and the other adapters get the same treatment.

One edge case is that unregisterReceiver throws if the receiver is already gone. An adapter that is detached twice, or re-attached after being detached, therefore needs a look. The `context` used there must be the same one the receiver was registered on, probably the adapter's stored field.

A test should destroy the activity and confirm that no receiver is left registered. It should also confirm that replacing the adapter unregisters the old receiver.